There is no test today showing that signed-in accounts survive an app restart. After a visitor login and then a real sign-in, a fresh account manager that reads the stored account data should bring back the last active user with the same uid and gsid. It should also bring back the visitor user. The account switch list should contain only signed-in users, never the visitor. This matters because a regression here would either log users out on every start or show the guest in the account switcher.

The existing tests in AccountManagerImplTest cover visitor login and error handling such as the "user does not exist" API error. Nothing covers persistence across starts. I want a test that runs against the local server through AppServer.pointAppAtLocalServer. It should set up Gson the same way the other tests do, registering the PicInfosTypeAdapterFactory and ActionLogTypeAdapterFactory only when GsonUtils.getGson() is null. It then marks privacy as agreed and initializes the app managers on AppCore.

For the flow, I log in as a visitor with loginWithVisitor and keep the returned guest. I get a real user by calling the login URL through the NetWorkManager with a RequestParam, parse the result as a User, and hand it to addActiveUser. Fetching the user directly, instead of going through LoginHelper's full flow, keeps the test focused on what the manager stores rather than on the login protocol. To simulate the next start, I construct a new AccountManagerImpl and call init(). The new instance probably shares the same underlying account storage as the one held by AppCore, so what it reads back is what the first manager wrote.

The test should pin down several things. The restored active user must match mia on both uid and gsid, because the gsid is what keeps the session valid. The restored visitor must match the guest's uid. getUserList must contain exactly one entry, mia, because the visitor must not show up in the switch list. getUsers, which probably returns every stored record including the visitor, should have at least two entries. I use "at least" because other tests may leave rows in the same store. This needs a new import for assertTrue, plus imports for NetWorkManager and RequestParam.